When the screen-master game ends, the success and fail screens are probably not told which routine was played. This game passes the routine's UUID where the random-number game passes its id, and it names the loaded routine differently from that game. Both games should hand off the same routine id, so the result screens pick the right routine, and both should name the loaded routine clearly and consistently.

In ScreenMasterActivity, onCreate loads the routine with App.getDatabase().getActivity, using the int it reads through getIntExtra under App.activityIdKey, and stores it in a field called currentRun. Both startSuccessActivity and startFailActivity then put currentRun.getUuid() under that same key. RandomIntActivity puts getId() under the key instead. Each game's onCreate reads the key as an int with a 666666666 fallback, so the result screens probably read it the same way. A UUID there probably does not match what they expect, and they could fall back to the default or look up the wrong routine. I'll send routine.getId() from both exits so that what goes out matches what came in.

I also want the field name to say what it holds. currentRun and RandomIntActivity's userProfile both hold a Routine, so I'll call the field routine in both activities and update every use. That is the field itself, the onCreate load and both intent builds here, plus the onCreate load, openSuccessScreen and the fail branch in the other game. The trophy thresholds, the fail description text and the "Memory" stats lookup stay as they are. I still need to check how SuccessActivity and FailActivity read the extra, to confirm they expect the int id. A test should start this game with a known routine id, end it through both the success and fail paths, and check that the launched intent carries that same id under App.activityIdKey.